Our propaganda blocks no longer satisfy the block API on the Minecraft version we are moving to: horizontal directional blocks must now supply a map codec, and ours do not. The blocks should build and register cleanly again, and any board subclass should reproduce its own type.

PropagandaBlock extends HorizontalDirectionalBlock and takes both block properties and a per-direction shape map. The newer base class probably declares codec() as abstract, so the class must provide one. I cannot use a plain simpleCodec(PropagandaBlock::new), because that expects a constructor that takes only properties. Instead I pass a lambda that reuses this.shapes, so a block rebuilt from the codec keeps the instance's shapes. The override needs a wildcard return type, MapCodec<? extends PropagandaBlock>, so subclasses can narrow it.

CustomBoardBlock already has a constructor that takes only properties and passes fullPlateShapes() to the parent, so it can override codec() with simpleCodec(CustomBoardBlock::new). Otherwise it would inherit a codec that builds a plain PropagandaBlock, which is the wrong type. Any other PropagandaBlock subclasses still need the same check. A test should confirm that codec() builds an instance of the calling block's own class, with the same shapes.